Opening a file in read-write mode (MonFichier.LECTURE_ECRITURE) wipes its existing content, so the reader sees nothing and the data is lost. It should keep the content, and anything written should go after it. Also, lireTout can loop forever on a line that keeps failing to read; it should stop at the first failure and return the lines read so far.

In the LECTURE_ECRITURE case the constructor opens a reader and then calls Files.newBufferedWriter with only the charset. With no open options that truncates the file, so the reader opened just before ends up on an empty file and everything written replaces the old content. The fix is to pass CREATE and APPEND. The file keeps its content, is still created if it is missing, and writes go to the end. I will check whether the other modes rely on the default truncating behaviour. They probably should keep it, so I am only changing this case.

In lireTout, the catch block swallows the exception and the loop checks isReady() again. If lire() keeps failing without moving forward, that never ends. Breaking out of the loop on the first exception fixes this, and I will update the doc comment to say so. Tests should check that an existing file survives being opened in LECTURE_ECRITURE and that writes are appended, and that lireTout returns the lines read before a failure.